TalkMessageAdapter no longer compiles against the current ChatMessage model and list-adapter base class. It still reads a message's type through an accessor that the model no longer offers under that name. It also fills the nested GroupMessageAdapter through a method the adapter base class does not provide. As a result, the chat screen's feed-link opening, the type-6 "unsupported" notice and the per-row view type cannot be built. The adapter needs to be brought back in line with the current model and adapter API, with behaviour unchanged.

In TalkMessageAdapter, `getItemViewType(int)` returns the message's type straight from `getMessageType()` on the model. `openTagOrFeed` uses that same type to decide that values 4 and 5 open `FeedDetailActivity_`. The text binder uses it to show the fixed notice when the type is 6. Both grid-building paths create a `GroupMessageAdapter` and call `setItems(tags)` on it. The model and the base adapter have moved on. Elsewhere, ChatMessageAdapter is switching from `getViewType()` to `getItemViewType()` on its messages, and ChooseTypeActivity fills its adapter through `addItems`. The per-message type accessor is probably now `getItemViewType()`, and the adapter population call is `addItems`.

The fix is mechanical. I rename the three type reads to `getItemViewType()` and replace both `setItems(tags)` calls with `addItems(tags)`. I don't add a compatibility alias on the model. Other adapters are already converging on this one name, and a second accessor would let them drift apart again. The one thing I need to check is that `addItems` behaves like `setItems` here. Each adapter is freshly constructed just before the call, so the list starts empty, and appending should give the same result as replacing. That should hold for both grid paths. It is also worth confirming that the model's `getItemViewType()` returns the same numbering as before. The 4/5 feed check, the type 6 notice and the adapter's view-type slots all depend on those integers.

Nothing else in this file should change. The adapter's own `getItemViewType(int index)` override keeps its signature and only delegates to the renamed accessor. A test should pin down a few things. Messages of type 4 and 5 with an `mObjectId` launch the feed detail screen. A type 6 message shows the unsupported-version notice. The view type reported per row equals the message's type. A group message's grid shows exactly its tags, sized to `tags.size()` columns when that branch applies.